When a call ends, the talk event with id 25 sent to the host should carry both the primary error code and the secondary (logic) error code. Today only one value survives, so the host cannot tell why a call really ended. Both codes need to reach it.

In MainCallFragment, both end-of-call paths build a Bundle, put errorCode under "key_1", then put logicErrorCode under "key_1" as well. The second put overwrites the first, so the host receiving postTalkEvent(25, args) only ever sees the logic code and loses the main error code. TalkingService.onCallFinished and the other end path beside it have the same slip with cause and subcause. The fix is to store the secondary code under "key_2". That keeps "key_1" as the primary code, which probably matches how other events use numbered keys. A single-key scheme or a new event id would be a bigger change than this naming slip calls for.

All four places need the same correction so that every end path yields the same Bundle shape. The host-side reader of event 25 still needs a look to confirm it reads "key_2" for the sub code. A test should post a call end with two distinct codes and check that the bundle holds both: errorCode under "key_1" and logicErrorCode under "key_2".